The monitor tag writes current request details straight into a textarea on the page. When a request value contains characters like <, > or &, the page renders it as markup, which can end the textarea early and break the layout. The request info should show as literal text.

Right now the request-monitor section calls addRequestInfoToMessage(request, monitorInfo), which appends the request details directly to the StringBuilder between divOpen and divClose. Nothing is escaped. A header or parameter containing "</textarea>" or an entity like "&lt;" is interpreted by the browser instead of being shown. I'll call the method with null so it builds its own text, then escape that text before appending it. I still need to confirm that addRequestInfoToMessage accepts a null target and returns something whose toString is the full message. Escaping inside the method would mix presentation into a probably shared helper, so I'll do it at the append site.

I'll add a small escapeHtml helper that replaces &, <, and >, with & handled first so the entities it produces are not escaped twice. Quotes don't need escaping because the text sits in textarea content, not in an attribute. The other sections of the tag should get the same treatment, but that needs a separate look. A test should check that a request value containing "</textarea>" shows up literally inside the textarea, and that an input of "&lt;" comes out as "&amp;lt;".